Broke-news list items with photos sometimes crash or show wrong state. A news item with no title crashes the list. A very long plate name can make title trimming fail. When views are recycled, the status icon can stay hidden for in-progress or completed items, or keep stale state for unknown status codes. A missing processing time also shows up as the literal text "null" in the progress view. Every item should render safely and consistently: missing titles show as empty, unknown statuses fall back to the review look, and missing times show as blank.

The title binding reads `t.getBrokeNews().getTitle()` straight into `newsTitle` and then calls `length()` on it, in both the plate-tag branch and the plain branch. A null title throws right there. In the plate-tag branch, the truncation calls `substring(0, 40 - plateName.length())`. If the `#name#` tag alone is longer than 40 characters, that end index is negative and `substring` throws too. The plain branch cuts at a fixed 35, so once the title is non-null it is fine.

The status switch has two problems that only show up with recycled holders. Case 2 and case 23 set the `status` ImageView to GONE, but cases 21 and 22 only change the image resource and never make the view visible again. A row first bound to a status-2 item and later reused for a status-21 item keeps its icon hidden. Any status outside those four codes touches neither the icon nor `processView`, so the row keeps whatever the previous item left behind. Every branch has to set visibility explicitly. I'll also add a `default` that hides the icon and uses `BrokeState.review`, matching 2 and 23, and update the comment above the switch to say so. I'll keep case 23 as its own explicit branch rather than folding it into `default`, so the known codes stay readable.

For the processed-time branch, `setCheckToHandleTime(getProcessingTime() + "")` turns a null into the string "null", which the user sees as text. A plain null check that passes an empty string fixes it. The other setters in that block pass values straight through, so only this concatenation needs changing.

For the title I'll default null to an empty string instead of skipping the binding. Skipping would leave stale text from a recycled row, which is the same class of bug as the status icon. I'll clamp the substring end with `Math.max(0, …)` rather than rework the limit logic. That keeps the existing 40-character budget and the worked example in the comment valid. The edge case is an oversized plate tag, which now yields a title of just "..." after the tag. That is odd, but it is no longer a crash. An empty title with a short tag stays under the limit and gets no ellipsis. I could let the TextView ellipsize instead, but that would change the visible character limits, and the spans start at offsets computed from these strings.

Tests should pin down several cases:
- A null title renders without throwing in both branches.
- A plate name long enough to make the tag exceed 40 characters produces the tag, a space and "...".
- The comment's example holds: a 2-character plate name with a 50-character title displays 44 characters.
- Binding status 2 and then 21 to the same holder leaves the icon visible with the in-progress drawable.
- An unrecognised status code hides the icon and sets `BrokeState.review`.
- A null processing time with a non-empty processed time gives the check-to-handle time as an empty string, not "null".